The activity-instance map DAO manager has accumulated compiler and IDE noise: casts to types the expressions already have, fully qualified java.util.List where the short name would do, a local variable that exists only to be returned, and a loadObjects parameter called processInst that is immediately copied into pObject. The sibling process-instance and history managers and the data factory are getting the same tidy-up. The goal is a quieter, more readable class with no change in behaviour: same queries, same return values, same caching, same exceptions.

This class is a hand-maintained DAO manager for BPM_ACTIVITYINST_MAPDAO. Nothing in it is functionally wrong, but several spots produce warnings or just read badly. The key lookup casts the result of loadByPreparedStatement(ps) to DbActivityInstMapDAO[], and the cache-filling loop casts list[i] to DbActivityInstMapDAO. Both expressions already appear to have exactly that type, so the casts are redundant. loadAll and loadByWhere(String) spell out java.util.List in their signatures and locals, while the same methods use Collections without qualification. That suggests the java.util imports are already in place, but I still need to confirm that List is imported before I switch to the short name.

The update method increments _dirtyCount, binds the dirty fields, stores ps.executeUpdate() in _rows and returns _rows on the next line. I can return the executeUpdate result directly. It is still inside the same try block, so a SQLException is still wrapped in MapDAOException and the finally block still runs. loadObjects takes a parameter named processInst and its first statement is DbActivityInstMapDAO pObject = (DbActivityInstMapDAO)processInst. The parameter is already declared as DbActivityInstMapDAO, so that cast does nothing. The cleanest fix is to name the parameter pObject and drop the copy, so every later reference to pObject in the method body stays valid without further edits. The javadoc @param has to follow the rename.

I could instead keep processInst and change the body to use it, but that touches many more lines in a long method and moves away from the pObject name used across these managers. The process-instance manager is getting the same treatment in its delete, save and loadObjects. The history manager is different: its loadObjects is declared over DbProcessInstMapDAO and casts down to DbActivityInstHistoryMapDAO, so that cast is real and stays. Only its parameter name changes there, to dbMapDAOData.

One cast in this file I deliberately leave alone: the (DbActivityInstMapDAO[]) on loadByWhere(pWhere, new int[1]) inside loadByWhere(String). I have not confirmed what that overload's return type is, and it may be the base-class signature, so removing the cast risks a compile error or an unchecked assignment. It needs a look before anyone treats it as redundant. The "More than one element" check, the putToCache calls and the SQL strings do not change at all.

The edge cases are about behaviour staying identical. loadAll still wraps its result in Collections.unmodifiableList, and the key lookup still returns null when pReturn.length < 1 and caches pReturn[0] otherwise. A SQLException thrown by executeUpdate still comes out as a MapDAOException. The method signatures change only in how List is spelled and in the loadObjects parameter name, neither of which affects callers at the binary or source level. The data factory's callers that cast manager.loadByWhere(...) to DbProcessInstMapDAO[] are being simplified in the same pass, which depends on the process-instance manager's two-argument loadByWhere already returning that array type.

For tests, I want to pin down that nothing observable moved. loadAll should return an unmodifiable list with the full table contents. The key lookup should return null for a missing id and the same object on a second call, served from the cache. loadObjects with a template that has a few fields set should return the matching rows. The update path should return the affected row count, 1 for an existing row and 0 for a missing one. A compile with warnings enabled should show fewer redundant-cast notices for this class.